The habit detail stats adapter no longer builds. The shared list adapter base now also needs the item type, and the row binding's view names have changed. The adapter needs updating so the stats screen compiles again and each statistic still shows its icon, value, unit and description in the right views.

HabitDetailStatsAdapter extends BaseListAdapter with only the view holder type. It binds each HabitDetailItem's icon, value, unit and description to iconView, titleView, timeView and subtitleView. The base class now takes the item type first. The sibling adapters pass Any or HabitEntity.HabitItem, and some now convert their list with toMutableList. The binding fields this row uses are probably now ivIcon, tvDate, tvYear and tvMonth, and the sibling adapters are being renamed differently. I'll check the layout ids to be sure which view shows which field.

I'm passing Any as the item type, not HabitDetailItem. The constructor already takes MutableList<Any>?, so callers stay as they are, and the list needs no conversion. The cast in onBindViewHolder stays. A null item still skips binding, and an item of another type still throws ClassCastException. The DetailViewHolder cast is unchanged too. A test should bind one HabitDetailItem and check that the icon goes to ivIcon, the value to tvDate, the unit to tvYear and the description to tvMonth. It should also check that a null item leaves the row untouched.